Deleting a saved address sends the replacement to the server, but the result only says whether the local database still has a row with that id. The local row is never updated. Deletion should succeed only when the server returns a body, and the local copy should then reflect the server's inactive record.

Right now the delete path builds `addressObject`, calls `replaceSavedAddress` through `SavedAddressApi`, and then, for any non-null `Response`, returns `AddressDao.hasAddressWithId(address.getId())`. That value says nothing about the server. A non-null response can still have a null body on an error status, so a failed call can report true. The local row is also left active, and the app probably keeps showing the address as saved.

The server already returns the updated address JSON, now marked inactive, so I'll use that as the source of truth. If the response is non-null and its body is non-null, I parse the body into an `Address` with Gson and pass it to `AddressDao.saveAddress`, which replaces the local row, then return true. Otherwise I return false. I prefer this to deleting the local row because it keeps the row and simply mirrors the server state. I still need to confirm that `saveAddress` replaces a row by id rather than inserting a duplicate. Tests should cover three cases: a null body returns false and leaves the row unchanged; a body returns true and the stored row matches the parsed JSON, including its inactive state; and a null response returns false.